In the riding-code class, the field that holds the application key is named `deviceCode`, even though it is filled from `CodeUtils.getAppKey` and passed as the app-key argument to every sign-data builder on `RidingCodeService`. The name makes readers think a device identifier is being sent, which is confusing when checking what each request carries or when debugging mismatched keys. The field should be named for what it is, with every use updated to match. The behaviour and the values sent to the remote service must stay exactly the same.

At present the private final field `deviceCode` is set once in the private constructor from `CodeUtils.getAppKey(this.context)`. It is then passed as the second argument to each sign-data call on `remote`: `buildRealNameSignData`, `buildQueryRealNameSignData`, `buildOpenTcardSignData`, `buildRegisterSignData`, `buildOnlineCodeSignData`, `buildUpdateKeySignData` and `buildUpdateCardIssuerSignData`. Nothing in the class uses it as a device identifier. The problem is only the name, which does not match its source or how it is used.

I am renaming the field to `appKey`, the same term as the getter it comes from. I considered adding a comment or keeping the old name next to a new one, but both leave the misleading term in place. The field is private, so renaming it directly is the cleanest option and affects only this class. I am not touching the argument order or the values. The remaining parameters, such as `codeUserId`, `orgCode`, `appId` and `keyData`, keep their positions.

Every reference to the field in this class has to move with the rename: the constructor assignment and the seven `this.deviceCode` arguments. Because the field is private, the compiler will report any use I miss, and nothing outside the class can depend on the name. The parameter names inside `RidingCodeService` may still say "device code". They probably deserve a look for consistency, but that is a separate cleanup and I am leaving it out here.

No logic changes, so any existing tests should pass without edits. If a test is wanted, it should check that each build*SignData call still receives the value returned by `CodeUtils.getAppKey` in the second position. That guards against an argument slipping out of place during the rename.